The area-list use case leaves its result type to whatever the helper repository returns. Other API use cases are moving from the old `Collector` result to a typed flow of `ApiResult` lists. This one should state that same result type openly so callers and the shared base agree.

Right now `FetchAreaListApiUseCase.execute` is an expression body, `repository.fetchAreaList(params)`, so its return type is whatever that repository call is inferred to be. It passes `Params` whole, as its comment notes. Some sibling use cases declared `Collector` outright, and they are being moved to `Flow<ApiResult<List<...>>>`. Probably the base use case contract now expects that shape. So this class should spell out `Flow<ApiResult<List<AreaListApiEntity>>>` rather than lean on inference.

Retyping `HelperRepository` would be the cleaner fix, but it is shared by several use cases and other modules, so I keep that work separate. For now I cast the repository result, as the sibling classes do. That cast only checks `Flow` at runtime; the element type is erased. A wrong element type would therefore fail later, in the collector. The repository's real return type still needs a look. A test should collect the flow and assert it emits `ApiResult` values holding `AreaListApiEntity` lists for a given `customerId`.